The daily forecast tab list no longer builds or behaves correctly. Its scroll listener extends an unclear RecyclerView type and overrides a method named `b`, so it does not hook into the RecyclerView scroll callback. It also reads an alpha field the fragment no longer has. Rows that scroll into view should take the same offset and fade as the app bar.

Today DailyScrollListener extends RecyclerView.r_2 and overrides `b(RecyclerView, int, int)`. Those names do not match the public RecyclerView API, so the class will not build against it. On each call it loops over the children of `fragment.binding.dailyRv`. It sets each child's translationY to the absolute value of `fragment.verticalOffset`. It sets the alpha of the view with id 2131296846 from `fragment.alphaFactor`. DailyFragment now exposes `alphaValue` as a @JvmField and uses it for the kq_tabsRl alpha in its own offset handler, so `alphaFactor` no longer resolves.

I will extend RecyclerView.OnScrollListener and override `onScrolled`, which matches the new HourlyScrollListener. I will read `alphaValue`. That keeps newly bound rows consistent with what the offset listener applies to existing children. I am keeping the numeric view id rather than switching to R.id.kq_tabsRl here. The id is probably the same one, but that still needs a look before I swap it. A test should scroll the list after a partial collapse and check that new rows get the matching translation and alpha.